checkLink needs the full path of a link, while recreateSoftlink takes a bare link name under the server directory. Callers have to build paths differently for the two calls. checkLink should accept the same link name. A non-forced recreate must also leave an existing, valid link in place.

Right now the test calls recreateSoftlink with a bare name, "lnk", but has to pass server + "lnk" to checkLink. So the two helpers disagree about what a link argument means. I plan to make checkLink resolve its argument against the same base directory that recreateSoftlink uses, rather than adding a second overload that takes a full path. Every existing caller of checkLink then needs a look and has to drop its own prefix. I probably also need to confirm that the base directory is the one the server path points to in tests.

The test should pin down two things. First, after recreateSoftlink(server, "lnk", false) is called on an existing link, it returns true and readSymbolicLink still gives the original target. That shows the third argument being false does not repoint a link that already exists. Second, once the target directory is deleted, checkLink("lnk") reports false, which covers the dangling-link case through the new name-based form.